In the search results list, the registration, queue, assay and pay badges drift between rows. After scrolling, a reused row can keep badges that belong to a different hospital, or show them on a doctor or department row. Each row should show only the badges its own item calls for. Opening a result should still record it in the search history.

In getView, each row is filled from a recycled holder. The tvReg, tvQueue, tvAssay and tvPay views are probably only set in some branches, most likely the hospital branch when a service block exists. Nothing turns them off for other rows, so a convertView that was once visible keeps its old badges. I will hide all four at the top of getView, before the instanceof branches. A branch that has badges to show then turns them back on. I could add else arms to every branch instead, but that is easy to miss when a new case is added. Resetting at the top also matches how the hospital adapters handle the same problem. The cases to cover are doctor and department rows, a hospital without a service, and a hospital whose counts are all zero.

Separately, openItem saves history through HistoryUtils.save. The history helper now offers saveHistory(Context, Object), which puts the item first and drops an equal earlier entry. The doctor, department and hospital calls need to switch to it.

A test should scroll a list that mixes hospitals with and without services among doctor and department rows. It should check that no row shows badges it doesn't own, and that opening an item moves it to the top of the history.